Deleting a saved destination number from the banking account repository still goes through an opaque, numbered generic query and a DAO handle the repository is moving away from. The delete should run against the repository's injected database with a clearly named action, matching the IBAN delete.

Right now deleteDestinationNumberInfo calls performBlocking on destinationNumberDao.database inside a writable transaction. It passes a shared RoomDaoQuery(number, 7), where the integer seems to pick the operation, so nothing at the call site says which statement runs. The repository's injected cryptHelper is becoming a SettingsDao, and the IBAN delete is moving to cryptHelper.database with its own query type. This function should follow the same pattern, so I'll switch it to cryptHelper.database with a dedicated delete query that takes only the number. I'm keeping the blocking call here rather than making it suspend like the IBAN path, so the threading behaviour stays as it is.

Success is still posted with null data only after the delete returns. If the delete throws, nothing is posted and the exception reaches the caller. Other callers of RoomDaoQuery with code 7 still need a look. A test should check three things: only the matching number's row is gone, the result receives success with null, and a failing delete posts nothing.